Several small bugs in the watch import service need fixing. When a local episode finishes or is skipped with auto-delete on, the finished-episode task gets a different playlist id from the one the follow-up fetch uses, so the two can disagree. A failed file transfer leaves the output and input streams open. The episodes tile refreshes after a local upload only when the tile is not showing the local playlist, which is backwards. The bandwidth-wait poll ignores its configured round limit and always uses ten rounds. All four should behave as intended.

In the auto-delete branches for local files, EpisodeFinishedTask is built with playlistId, but the callbacks just below pass playlistid to fetchPodcastEpisodes and fetchPodcastEpisodesAlt. These are two identifiers that differ only in case, and the lowercase one is what the rest of this flow carries. I should check where playlistId comes from, but it is probably a field or outer variable that does not match this request. Using playlistid in both constructor calls makes the task and its callback agree on the playlist.

The file-copy code opens a FileOutputStream, loops over inputStream.read, and closes both streams only at the end. If a read or write throws IOException, the catch block runs and neither stream is closed. I'll use try-with-resources for the output stream and for an alias of inputStream, so both close on every path. The flush stays inside the block. The earlier path-check branch already closes inputStream before it throws, and that stays as it is. I could close the streams in a finally block instead, but try-with-resources is shorter and keeps any exception thrown while closing as a suppressed one.

The tile check compares pref_display_tile_screen with R.integer.playlist_local using !=. That sends a refresh to EpisodesTileService only when the tile shows some other screen, so the one tile that should change after a new local file arrives never does. Changing it to == fixes this. I am keeping the refresh targeted rather than refreshing always, because that matches what the condition clearly meant.

In the polling runnable, the limit is a literal 10, and the comment also says at most 10 rounds. I'll compare loops[0] against maxLoops and update the comment to match. maxLoops is probably already defined in the enclosing method, and I need to confirm it is in scope and effectively final for the anonymous Runnable. The check stays <=, so the number of rounds is the same as before when maxLoops is 10. Tests should check that EpisodeFinishedTask gets the same playlist id as the fetch callback, that both streams are closed when a write fails partway, that the tile refresh happens only when the tile screen is the local playlist, and that polling stops after maxLoops rounds.